In the staff message list, web addresses, emails and phone numbers in a message body show as plain text and cannot be tapped, even though auto-linking is meant to be enabled. Staff need to be able to open these straight from the message.

In the adapter's bind code, holder.content_staff gets its text from staffmessagelist[position].content first. Only after that does it call setLinksClickable(true) and setAutoLinkMask(Linkify.ALL). A TextView applies its autoLink mask when text is set, not when the mask changes later. So the content that is already there never gets linkified, and the links never appear.

The fix is to move the text assignment after the two link calls, so the mask is in place when the content arrives. Another route would be to call Linkify.addLinks on the view after setting the text. But the mask is already configured here, so reordering is the smallest change. The other fields (fromname, timestamp, title) and the Glide thumbnail loading stay as they are.

Recycled holders set the mask again on every bind, which does no harm. A test should bind a message whose content includes a URL, an email and a phone number. It should then check that the TextView's text carries URLSpans for each of them.